The web (Cordova) side of the app and the screens hosted in the base activity need several things the activity keeps to itself. They must be able to clear the splash screen, restart SMS one-time-code listening, and get the injected feature settings and fingerprint authenticator. They must also ask whether the user is eligible for the app-rating prompt on logout, record which screen is on top, and learn whether mobile token (Obneza) is switched off before sign-on. Today none of this is reachable from outside the activity, so the bridge plugin cannot wire these features.

Right now `clearSplash` is private and only delegates to the navigation controller's `clearSplashScreen`. `registerSmsRetriever` is private too: it stops any earlier listening on `SmsOtpRetriever` and then requests consent again. The injected `appNavigator` (a `FingerprintAuthenticator`) and `appSettings` (`features.FeatureFlags`) have no accessors. The session store already has code that reads a "screenName" key, but nothing on the activity lets a caller write it. The bridge plugin takes its collaborators from the activity (`getReadiness`, the feature settings and others), so each of these has to become reachable from there.

I follow the pattern the class already uses, such as `getConfigRepository` and `getSession`. That means public getters and widening the two methods, not making the injected fields themselves public. Widening `registerSmsRetriever` is acceptable because it already stops earlier listening before asking again, so repeated calls from the web side should not stack requests. For readiness, I return a new app-rating eligibility checker built from `getRulesManager()` and `appSettings`. Building it on each call avoids holding another field. That probably works only if the checker keeps no state between calls, which I still need to confirm. Screen tracking becomes a small setter that puts "screenName" into the view binding's store. A fragment-loaded hook delegates to it, so fragments have one obvious call.

The Obneza check reads the "prelogin" rule "isObnezaDisable" and counts it as disabled only when the value is a `Boolean` that is true. A missing rule, null, or a non-Boolean value (even the string "true") gives false. I should check how the rules manager actually types this value before relying on that.

The plugin's setup has to switch to `getAppSettings()`. Other callers of these members probably need a look as well. A test should establish four things. First, `isObnezaDisabled` returns true only for Boolean true, and false for false, null and a string. Second, `onFragmentLoaded` leaves the given name under "screenName" in the store. Third, `getAppSettings` and `getAppNavigator` return the injected instances. Fourth, `getReadiness` yields a working eligibility checker.